Many of the player event ids in Event.PlayerEvent are bare numbers such as EVENT_6 or EVENT_702. Nobody reading code that reacts to them can tell what they mean. Constants whose meaning is clear should get descriptive names, for preparing, prepared, completed, seek complete, started, paused, song info received, task play requested and task changed. The numeric values must stay the same so existing behaviour is unchanged.

Event.PlayerEvent holds int constants named only after their values, EVENT_0 through EVENT_703. The class comment already says ChooseSongDialog reacts only to EVENT_6. That dialog's code checks eventId == 6 and carries a comment naming the constant, so anyone reading it has to know that 6 means the track is prepared. I'll rename the constants whose meaning I'm sure of: 5 becomes PREPARING, 6 PREPARED, 11 COMPLETED, 13 SEEK_COMPLETE, 101 STARTED, 102 PAUSED, 701 SONG_INFO_RECEIVED, 702 TASK_PLAY_REQUESTED and 703 TASK_CHANGED. EVENT_0, 1, 2, 12, 200, 201, 301–303 and 601 keep their generic names, because guessing would mislead more than it helps.

Every value stays the same, so anything that compares raw ints, like the eventId == 6 check, keeps working. Any source that refers to the old names will fail to compile until it is updated. I still need to search the project for EVENT_5, EVENT_6, EVENT_11, EVENT_13, EVENT_101, EVENT_102 and EVENT_701–703. The class Javadoc and the ChooseSongDialog comment should say PREPARED. A test only needs to pin that each renamed constant keeps its old number.